The card history filter screen needs helpers in this view utility file that convert dates between the server's "yyyy-MM-dd" form and the "d/M/yyyy" form the filter displays. The fragment will import them from here. Input that does not parse should yield null rather than crash the screen.

CardHistoryFilterFragment is moving its imports of parseDate, convertServerDateToDisplay and convertDisplayDateToServer to app.common.view, where setSubmitEnabled already comes from. So this file, which already holds view helpers such as setTextWithTimer, needs to provide them. I want parseDate to take a date string and a pattern and return a nullable Date. It catches only java.text.ParseException, so a malformed date from the server or from the date picker gives null. Other failures, such as a bad pattern, still throw, which is what I want because those are programming errors.

The two converters chain parseDate with a format call and return null when parsing fails, so callers must handle null. I use Locale("RU") throughout, to match the app's Russian formatting. SimpleDateFormat is lenient by default, so an out-of-range value like month 13 may roll over instead of returning null. That needs a look if strictness matters. Tests should cover both round trips and confirm that garbage input returns null.